Two things are broken on the streamer dashboard. First, the "Unblock requests" box disappears once a streamer switches to the Livestream tab, and it does not come back on returning to One to one, so pending requests cannot be reached. Second, an approved streamer with an empty interest category, such as "Talk about", is never asked to fill it in. The prompt should appear, offer the choices, save the selection and then let the dashboard continue to the help videos. It should stop appearing once every category is filled. Interests feed matching, so gaps hurt streamers.

When the chips in StreamerStatsHomeFragment switch back to One to one, the one-to-one branch makes the meter layout and the performance meter text visible again, but it never touches unblockRequestBox. The Livestream branch probably hides that box, so after a round trip it stays gone for the rest of the screen's life. The fix is to set unblockRequestBox visible in the one-to-one branch next to the meter views. Showing it unconditionally at creation would not work, because the livestream tab should still hide it.

The interest prompt fails for a different reason. AccountRepository.saveData copies the details response into SharedPref keys, but it never hands the user's interests to anything the dashboard reads. The dashboard's check for an unfilled category probably looks at App.profileInterests and App.isInterestEmpty, and those never receive the current user's data, so the prompt either never fires or fires on stale values. I'll set both from data.user in saveData so they are refreshed on every details fetch. Writing them into SharedPref like the neighbouring settings would mean serialising the interest structure and reading it back on the dashboard. The App fields are simpler, and fresh values on each fetch are what I want anyway.

Order and repetition are where this can go wrong. The prompt should open before the help videos. Saving should close it and let the dashboard go on to the help content. Once the category is filled, the next fetch has to leave nothing to ask about, so a later home screen goes straight to the help videos. A user whose interests are entirely empty is a separate case handled by isInterestEmpty, and it shouldn't reuse the category prompt by accident.

For tests, I'll extend the existing unblock-requests test. It will click the livestream chip, then the one-to-one chip, and wait until the button is actually shown before clicking it. I'll also add a test for a seeded streamer whose Cooking interest fills Hobbies while Talk about is empty. It waits for the ProfileInterestDialog in the dashboard's child fragments, checks that "Talk about" and "Movies" appear, ticks Movies, and saves. It then waits for the dashboard to record that the help dialog was shown and confirms through metadata that the user now has Movies. Finally it opens home again and asserts the help dialog is reached with no prompt present.